The video-building code reaches FFmpegKitConfig through members with opaque one-letter names, `c` and `h`. That hides what each call does and ties the code to names that are hard to follow or maintain. Every call site should use the library's descriptive API instead, with rendering behaving exactly as before.

In `BuildVideoCommand`, the input image path comes from `FFmpegKitConfig.c(activity, imageUri.element)`. Before the session launches on `Dispatchers.IO`, an `FFmpegLogCallback` is assigned to `FFmpegKitConfig.h`. Neither name says what it does. From context, `c` turns a content URI into a path FFmpeg can read, so it matches `getSafParameterForRead`. `h` is the process-wide callback slot, probably the statistics one, given `globalStatisticsCallback`. I'll switch both to those names. Wrapping them in a local helper would only add another layer over an API that already has clear names.

The same pattern appears in many places: `buildVideoCommandAction`, `FFmpegVideoRenderCoroutine`, `CreateVideoFromQuoteCoroutine`, `HomeFragment`, `VideoCommandCoroutine`, `VideoRenderLambda`, `renderVideo` and more. All of them have to move together, or the build breaks wherever an old name remains. I still need to confirm the callback classes implement the interface `globalStatisticsCallback` expects. A test should check that a render still produces its output file and that the assigned callback still fires.